When an encrypted download is paused and then resumed, the finished file is wrong. The part written before the pause is lost, and the bytes fetched after resuming are not decrypted properly. Plain (unencrypted) downloads resume fine, but an encrypted one cannot be recovered from a pause. Resuming an encrypted download should produce exactly the same decrypted file as an uninterrupted download. That should hold even when the pause falls partway through a cipher block. Users pause large files routinely, so a corrupt result after resume is a real data problem.

Today `CipherOutputResourceWrapper` opens the target with a plain `FileOutputStream`, which truncates the file. On a resume, the bytes already written are therefore wiped before the new ones arrive. Its `setWriteOffset` only moves the file channel's position. The `AES/CTR/NoPadding` cipher keeps going from wherever it stands after `init` with the original IV. So the ranged bytes that come back after a resume are XORed with the keystream for offset zero rather than for their real position, and the tail comes out garbled.

I need two fixes. First, the file has to be opened without truncation. Wrapping a `RandomAccessFile` in "rw" mode and building the `FileOutputStream` from its file descriptor keeps the existing content and still gives me a channel to position. Its `getFD` can throw `IOException`, so the wrapper's signature widens from `FileNotFoundException` to `IOException`, and I should check the callers. Second, the CTR keystream has to line up with the offset. CTR lets me seek without replaying everything. The counter block for byte `offset` is the IV treated as a big-endian 128-bit number plus offset / 16. After that, offset % 16 keystream bytes inside that block must be discarded. I keep the cipher, the key spec and the IV bytes as fields so that `setWriteOffset` can re-init. Re-creating the whole `CipherOutputStream` would be the other option, but re-initialising the same cipher instance it wraps is simpler. It should work because the stream holds a reference to that cipher. I'll probably want to double-check that the stream has no buffered partial state at that point.

The edge cases are in the addition. The carry has to ripple across bytes, taking the low byte of the remaining carry each step and adding the overflow from the sum. It can stop early once the carry is zero, and wrapping past the top of the counter simply drops off, matching CTR's modular counter. For a sub-block offset, feeding a zero array of length offset % 16 through `update` advances the keystream. The output of that call is discarded and never reaches the file. An offset of zero gives the original IV and skips nothing. Any init failure is turned into an `IOException`.

The test should pause and resume an encrypted download served by a holding server that stalls after a first chunk. That chunk should deliberately not be a multiple of 16 bytes, so that the skip path runs. The test then asserts that the completed file equals the original plaintext. The existing cancel test stays on an unencrypted file.